The local variables in the phone-check background task use the "m" prefix, which Android convention keeps for member fields. Names like mCheckPhoneParameters, mPhoneCheckJsonArray and mTerminalIntent make method-scoped values look like fields of the task. That confuses readers, since the task really does touch fields on `activity`, such as `phone`, `status` and `checkTask`. The locals should have short, plain names that match the rest of the registration flow. Behaviour must stay exactly the same.

In `doInBackground`, the task builds a parameter map with "method" set to "checkedPhone" and "memberid" set to `activity.phone`. It passes the map to an `HttpTextClient` and reads the response text. If the text is non-null, it parses it as a `JSONArray` and writes each element's "status" string into `activity.status`. `onPostExecute` clears `activity.checkTask`. When the status is empty or "error", it starts `TerminalActivity` through an `Intent` and applies the push-right transition. Every local here carries an "m" prefix plus a long descriptive tail. The prefix wrongly suggests fields, and the tail repeats what the method name already says.

I'm renaming the locals to `requestParams`, `client`, `result`, `array`, `object` and `intent`. I'm using the same names in `TerminalActivity.checkTerminalNumber`, in the submit listener and base activity (`preferences`, `editor`, `application`, `activities`), and in `PhoneCheckActivity.closeRegisterStack`. That way the registration code reads the same everywhere. I could keep the long names and just drop the "m", but "CheckPhoneParameters" adds nothing inside a class named `PhoneCheckTask`. I'm not extracting a shared helper for the request-and-parse pattern, even though the phone and terminal checks clearly repeat it. That would change structure, and this pass is only about naming.

There are two possible naming clashes. `onPostExecute` already has a parameter called `result`, but it is a separate method, so a local `result` in `doInBackground` doesn't shadow it. The field `activity` stays untouched; that is why the `PhoneCheckActivity` loop variable becomes `registerActivity` rather than anything that reads as a field. Nothing observable changes. The request keys and values, the JSON handling, the status checks and the transition animation stay identical. A test should still pin down that a response array yields the last element's "status" in `activity.status`. It should also confirm that an "error" or empty status launches `TerminalActivity`.